When an image arrives through progressive or lossy transfer, nothing records how good each frame was at the moment it was received. There is no way to tell how much it was compressed or how many bytes actually came across. Downstream code that decides whether to re-fetch a full-quality frame, or whether to warn that a display may be lossy, has nowhere to read this from. I want these three per-frame facts stored in the IMS private block of the DICOM object, each with a getter and a setter, in the same style as the existing histogram percentile values.

The class already defines a series of IMS private entries through PrivateElementEntry.createImsEntry, each with a tag offset, a type code and a display name. It pairs them with getter and setter methods that read or write an indexed double through getPrivateDouble and setPrivateDouble. The histogram percentile values are the nearest model. They use type code 20 and take an index, which is exactly the shape I need for a per-frame value. The offsets in use run through 0x1015, 0x1016 and 0x1017, and the attribute history sits at 0x1018. So the next free offsets are 0x1019, 0x101a and 0x101b, and I will use those for image quality, compression fraction and bytes transferred.

The need is simple. These numbers are produced during transfer, and without a place to persist them they are lost once the frame is decoded. Keeping them in the private block means they travel with the object and stay next to the other IMS bookkeeping. They also use the same accessor pattern, so callers do not need to learn anything new.

I could add one structured entry, or a sequence, holding all three values per frame. The class does not do that for anything I can see, though. Each concept gets its own flat, indexed element, and following that keeps the getters trivial and consistent. Using the frame number as the index is the natural reading of the existing index parameter. I give the parameter the name frame so callers understand the intent.

There are some edge cases. The getter for image quality returns whatever getPrivateDouble yields for an absent value. I am documenting it as Double.MAX_VALUE when not recorded, but I still need to check that getPrivateDouble really behaves that way before relying on the comment. Bytes transferred is naturally a long, while the storage is a double. The setter takes a long and passes it through, which widens without loss up to 2^53, and that is more than enough for a frame. The getter returns a double, which is slightly awkward but consistent with storage. The setters declare DicomException like the existing ones. The static delete helpers exist for the histogram entries, and I may want equivalents later, but they are not required now. Whichever transfer code knows these values probably needs a change to call the new setters, and that still needs a look.

A test should set each of the three values for more than one frame index and read them back unchanged. It should confirm that the entries do not collide with the histogram or attribute-history elements. It should also pin down what the getter returns for a frame that was never set, so the documented Double.MAX_VALUE default is actually enforced.